The NPS screen no longer compiles against the current shared UI-kit and analytics signatures. Several call sites still pass arguments under parameter names that no longer exist. The screen should build again and keep its behaviour: the same rating, comment and close flow, and the same analytics.

NpsScreen maps NpsIntent.Rate to a SendSurvey effect plus NpsEffect.Analytics.EvaluateServicePressed. That analytics call passes the score under a parameter name the effect no longer accepts. Its constructor probably takes the score as value now. In NpsScreenContent, CustomTitleAppBar gets actions and a navigationAction but no title. DrawKeyboardScreenContent is called with rate, onRatingChange and focusRequester. The related composables across the project have moved to a shared vocabulary of selectedStars, onRatingClick and requester. The comment block nearby already uses selectedStars and requester internally. So these calls need renaming, and the app bar gets an explicit empty title lambda, which it now seems to require.

I'm renaming arguments and adding the empty title only, not adding wrappers or default parameters. Other screens are being aligned the same way, and keeping old names alive would split the API. The values passed stay the same: rate.value, the same onRatingChange callback and the same requester. Behaviour should not change. A compile check plus a quick UI test should pin this down. The test should confirm that tapping stars updates the rating, that Close still fires NpsIntent.Close, and that the analytics event still carries the score, comment and defaultRate.